In the reader, the chapter list's sort button reverses the order of the chapters. If I reverse the list, close it, and open it again from the menu, it should come back in the book's own order. Pressing sort should then reverse it again. Right now the reversed state is probably kept across reopenings, so the list can come back upside down and the sort button can seem to work backwards.

The chapter panel probably keeps its sort flag, or the reversed list in its adapter, across hide and show. Closing it with back only sets it to GONE and leaves that state as it is. On the next open from the menu's chapter_btn, the panel may still be reversed, or the flag and the list may disagree, so sort_btn then shows the wrong order. I still need to check where the reversal lives. The simplest fix is to reset the order to the book's order every time the list is shown. I'd rather not remember the user's choice, because the list should always start in reading order.

The test opens book 101 and opens the list. It records the first chapter_title_tv, presses sort and checks that the first title changes. It presses back and checks the panel is GONE. It then reopens the list and checks that the original first title is back. Finally it checks that sort still reverses the list. One edge case is timing: two menu taps close together may count as a double tap. So the test idles the main looper for a second before reopening. A small helper reads the title of the item at position 0.